The cart API interface (guide cart, deposits, allowances, invoices, orders) declares its endpoints with one-letter annotations and types: `@e`, `@t(a = ...)`, `@k`, `c<...>`, and okhttp types `aa` and `w.b`. Nobody can tell from reading it that these calls are form-encoded POSTs, or what the upload call sends. Other API interfaces in the app each use their own annotation set, so the HTTP layer is inconsistent. I want this interface written against the same readable Retrofit annotations and call type the rest of the app is moving to. Every endpoint path, method name and request/response type should stay the same.

Today every method in GuideCartApi except the upload carries the same pair of annotations, `@e` and `@t(a = "...")`. Each takes a single request bean marked `@k` and returns `c<Something>`. The upload method is different. It is marked `@q` rather than `@e`, takes a `Map<String, aa>` annotated `@a.b.w`, plus a `w.b` annotated `@v`, and its Javadoc says it takes a map of named parts plus a separate description part. The names are unclear on their own. I have to infer their meaning from the paths and the doc comments: `@t` carries the path, `@e` marks form encoding, `@k` spreads a bean's fields into the form, `@q` marks multipart, and `c` is the call handle.

The need is readability and consistency rather than a behaviour bug. The sibling interfaces are being moved onto one vocabulary: VideoGuideApi, CustomerCartApi and GuideApi. Their old sets differ (`http.annotation`, `net.annotation`, the same single-letter set), so this interface is the odd one out until it matches. The target mapping is direct. `@e` becomes `@FormUrlEncoded`, `@t(a = x)` becomes `@POST(x)`, `@k` becomes `@GObject`, and `c<T>` becomes `Call<T>`. For the upload, `@q` becomes `@Multipart`, the map parameter becomes `@PartMap Map<String, RequestBody>`, and the description becomes `@Part MultipartBody.Part`. `GObject` sits under `retrofit2.http`, but it is probably a project-specific extension for spreading a bean into form fields, since stock Retrofit has no such annotation. I rely on it existing and behaving like the old `@k`; I still need to check that it does.

I could wrap these calls in a new facade or regenerate the interface from a spec. I don't, because the sibling interfaces show the pattern: keep the interface and its method signatures, and swap only annotations, imports and the return type. That keeps the change mechanical and reviewable.

Edge cases come down to preserving things exactly. Every path string must survive character for character. That includes the saveAllowance path with its double slash (`allowance//saveAllowanceInfo`). I leave it untouched here; whether it is intended is a separate question. Paths here are relative with no leading slash, unlike some in VideoGuideApi, and I won't normalise them. The upload must stay multipart and not become form-encoded. Its part types must map `aa` to `RequestBody` and `w.b` to `MultipartBody.Part`. Method names and bean types stay as they are, so callers feel only the return-type rename, plus the part-type rename for the upload.

The change also ripples outward. Any caller that declares a variable, callback or parameter of type `c<...>` for these methods must switch to `retrofit2.Call`. GuideSearchActivity already had its failure callback moved from `RequestCall` to `Call`, which is the shape I expect elsewhere. Code that builds the upload's map and part with the `aa`/`w` types needs updating to `RequestBody`/`MultipartBody.Part`. I still need to search for those call sites, and for any custom converter or call adapter that keyed on the old annotation or call types.

A test should build a Retrofit instance against a mock server and invoke each method. It should assert the request is a POST to the exact relative path, double slash included. It should check that the content type is form-urlencoded and that the body carries the bean's fields, which proves `@GObject` expands like `@k` did. For uploadPic, it should check the request is multipart and contains every map entry plus the description part. Finally, the response should still deserialize into the declared bean.